The eligibility KYC loading screen, opened from the cash-out dashboard while the backend verifies the user, is not reliably wired to the rest of the app. It should share the dashboard's own view model and session, and watch the user's lending overview. It should poll every two seconds and return to the dashboard once the user is verified, declined or has failed KYC. After its allowed retries it should stop polling, remember that verification has ended, and still return to the dashboard. Users should never be stuck on the spinner.

Right now the fragment builds its pieces through helpers whose intent I cannot read. The view model comes from NavGraphViewModelDelegate, which is handed a NavGraphViewModelFactory and a bare integer 13. The session comes from a lazy ServiceLocatorLookup with another magic number. The state collection runs viewState() through FlowTransformer(…, 23) into KycLoadingStateCollector. Polling pairs KycStatusPollCollector with a ticker that also runs onEach(FlowMapper(8, …)). None of these numbers says what it selects. I can't tell from here whether the screen gets the nav_home graph's CashOutViewModel, the one LendingDashboardFragment holds, or a separate copy whose navigateNext would move nothing.

I want the fragment to say plainly what it uses. The view model will be the nav_home graph's, through viewModelLazy(R.id.nav_home), with a comment naming the dashboard as the sharer. UserSession comes from Koin's inject(). The state side becomes stateFlow().map { it.lendingOverview }.distinctUntilChanged(), collected by EligibilityKycLoadingContinuation. Because it is keyed on the overview alone, unrelated dashboard state changes won't re-run the decision. I considered keeping a generic transformer, but the continuation only ever reads the overview, so mapping to it directly is clearer. The continuation checks decline first, then KYC_FAILED, and skips a null overview. It also has to follow the overview model's accessors, getDecline().getDeclineReason() rather than getDeclineInfo().getReason().

For polling, the tick itself needs no side effect. The per-tick work, counting retries against maxPollCount and deciding to stop, belongs in KycLoadingRetryCoroutine, which takes the retry counter and the fragment. So the ticker becomes a plain receiveAsFlow() with no onEach. When the retries run out, that coroutine needs somewhere to record the end. I'll give the fragment a lazily created KycStore so it is only built if polling actually ends. The existing guard that only starts a job while pollingJob is null stays. The coroutine must cancel that job and clear the field, so a later resume can start fresh.

Other pieces move with this. The base class now declares components rather than modules, so the DefaultDialogScreen list is renamed. The imports drop the old collectors, the delegate, the factory and the service-locator lookup. Koin and KycStore come in, and UserSession now comes from the session package.

Tests should open the screen the way the dashboard does: a user with employer and bank account set and kycStatus "InProgress", then the global action to the KYC loading fragment. Wait until pollingJob is non-null. In one test, flip the status to "Verified" and expect LendingDashboardFragment in the tab host, which shows the shared view model really navigates. In the other, invoke the retry coroutine with the counter at maxPollCount. Assert that the old job is cancelled, pollingJob is null, KycStore reports completed, and the dashboard is shown again.